The soccer rankings screen has accumulated clumsy code. It copies the sports list into an Object array and casts each element back to Sports. It wraps constants and width calculations in redundant float casts, keeps throwaway locals like a "Rank" string and a reused width variable, and reads MODE_PRIVATE through the instance. This is harder to read than it needs to be and draws compiler warnings. The other ranking screens are getting the same tidy-up. The screen should behave and look exactly as it does now: same numbering, same column widths, same cached flag images.

The data callback in SoccerActivity does two passes over sportlist. The first renumbers positions as "1", "2", "3" in list order and collects the entries into a fresh ArrayList. The second sizes countries to one more than the list length and calls buildLayout for each entry. Both passes call sportlist.toArray(), loop over Object, and cast every element to Sports. The header and row builders repeat a pattern: setShadowLayer gets (float) 0.2 twice, and widths are computed into a float local named width that is then cast to int. The flag's max width casts screen_width to float before multiplying by 0.96. The image cache passes this.MODE_PRIVATE to openFileOutput.

None of this is wrong. It is just noise. The array copy and casts exist only because the loop ignores the element type. I plan to loop directly with a Sports variable. That probably requires sportlist to be declared with a Sports type parameter, which I need to confirm in the field declaration, because the raw-collection form would not compile. Iterating the live list is fine here. The loop only mutates each element's position and appends to newSports, which is a separate list. sportlist is reassigned only after the loop ends, so no concurrent modification can happen. Elements are mutated in place exactly as before.

I prefer the for-each loop over an index loop or a streaming approach. The other activities, including CricketActivity, MainActivity and testMainActivity, are moving to the same form, and the screens should read alike. For the float literals I plan to write 0.2f, which is the same value the cast produced. The width expressions become a single int cast of 0.17*screen_width and 0.55*screen_width. MODE_PRIVATE should go through Context, since it is a static constant. I need to check that Context is imported in this file.

The one place that could shift behaviour is width truncation. Today the double product is narrowed to float before truncation. If a product sits just below a whole number, float rounding could push it up to that integer, and the old code would come out one pixel wider. Truncating the double directly avoids that. For the 480 px case the comments cite, 81 and 264 are unchanged. The header and the rows are built from the same expressions, so the columns still line up with each other. For setMaxWidth, float times double is already computed as a double, so dropping the float cast only removes an exact int-to-float conversion for realistic widths.

Nothing else in the file needs to move. Slot 0 of countries stays reserved for "", and ranks still start at 1. The download path still returns null without writing a file when imageBytes is null, so a failed fetch is retried later. The shadow colours, padding and text colours stay as they are.

For testing, a few checks would keep this honest. One should confirm that a model list whose positions are arbitrary comes out numbered consecutively from "1" in the original order. Another should confirm that buildLayout runs once per entry and that countries has length size plus one. A third should assert the computed rank and name widths for a few screen widths, including 480 giving 81 and 264. Finally, a cached flag should be readable back through openFileInput after the write.